The phone-register tests check the logged-in user's name by reading "uname" from the callback Bundle. They should instead check the name the SDK itself keeps for the logged-in user, so they verify what the game would actually see.

Today the tests in PhoneRegisterTest confirm the account name by reading game.lastBundle.getString("uname") after onUserSwitchSuccess or onLoginSuccess. That only tests what the callback Bundle carries. It does not test the user name the SDK stores for the session, and that stored name is probably what later calls depend on. The other test files are moving the same way. LoginTest switches to GameInfo.getUserName(game.activity), and the harness gains a shared login helper. So I'll follow the same approach here rather than keep a mix of both styles.

In this file I only need to import GameInfo and change the two name assertions: "newuser01" after a user switch and "13800000003" after login. Each should read GameInfo.getUserName(game.activity). The expected names and the UI flow stay exactly as they are. The tests should confirm that the stored name matches the account that was just registered or reset, in both the switch case and the login case.